When resolving a Google Play snapshot conflict turns up yet another conflict, the game gets the new conflict notification, but answering it fails with an open failure. Each conflict in a chain should be reportable and resolvable in turn until the snapshot opens.

Today, when the resolve task's onPostExecute sees status 4004, it removes the slot's entries from conflictContents and snapshotIds before calling notifySnapshotConflict. The next resolveSnapshotConflict then looks those entries up in doInBackground, finds null, leaves result null, and reports an open failure. So a conflict met during a resolution is announced but cannot be answered. The fix is to store the new conflict in both maps instead of clearing them. That means snapshotIds gets result.c().b().d() and conflictContents gets result.f(), in the same spirit as after a 4004 from openSnapshot. Sign-out and a finished resolution still clear the maps, so stale ids are not kept around. The comment in doInBackground also needs to say that a resolution can leave the entries, not just openSnapshot.

For the test, the fake store needs three versions of slot1. The test opens the slot and resolves the first conflict with "Level 3". It then checks that a fresh OPEN_CONFLICT carrying the new conflict id is reported. Resolving that one with "Level 4" should give OPEN_SUCCESS slot1, 0.